The work circle screen does not load its banner carousel or the user's score data when it opens. The department list keeps growing with duplicates each time it is fetched. After a data-handling error, the loading spinner stays on screen. The screen should show fresh, correct data and recover cleanly from errors.

In the setup of WorkCircleActivity, the code reads Constants.userentity.id into a local variable that is never used. It never calls GetShuffling or onLoadScoreDataSet, so the carousel and score area stay empty until something else triggers them. I'll call GetShuffling right after that block, and call onLoadScoreDataSet only when the user id is non-null, since the score request needs it.

In the department callback, Constants.depinfo is a shared static list. The callback keeps calling addAll on it, so every reload appends the same departments again. Clearing the list before adding makes it mirror the latest response. Any other code that reads depinfo probably still needs a look.

setHandleDataExceptionStatus checks defaultView twice and never touches loadingView, so the spinner never goes away. The first branch should hide loadingView instead; OfficeActivity gets the same fix. Tests should check that the banner and score requests fire on create, that depinfo has no duplicates after repeated loads, and that an error hides loadingView and shows defaultView.